The app's API client only covers a few endpoints today, such as fetching user data and all course details. The profile and scheduling screens need more from the backend. They need to follow or unfollow someone, load a learner's or a teacher's profile counts, load schedule-call data, and submit a scheduled call. Users also need to get a verification code and update their phone number. Without client support for these endpoints, those features can't talk to the server.

The interface currently declares form-encoded POST methods that return Retrofit Call objects, like getAllCourseDetails taking a FieldMap. I'll follow the same pattern for followUnFollow, getOtherProfileBasicCounts, getTeacherProfileBasicCounts, getScheduleCallData, scheduleCallApi and updateUserPhone. I'll keep FieldMap rather than typed @Field parameters because every existing call site builds a Map, and the backend parameters probably vary. Responses that only carry a status and a message share one ApiResponse model, where a status of 200 means done. The profile endpoints get dedicated models: ProfileBasicCounts for learning minutes and correct answers, and TeacherProfileCounts for courses, students, tests, answers and docVideos. updateUserPhone returns UserData so the caller gets the refreshed user. ScheduleCallData is an existing model.

generateCode is the exception. It returns an RxJava3 Observable, probably because the code-request flow wants to chain or resend on a timer. Retrofit would reject that return type unless RestClient registers RxJava3CallAdapterFactory alongside the Gson converter. So RestClient changes too, and the rxjava3 and adapter dependencies must be in the build. A test should check three things. The built service can create an Observable for generateCode without an adapter error. Each method posts to its exact path name. Gson fills the count fields from a sample body.